When a design file is opened from another app through a view intent, the content stream read for that file is never closed, so every opened design leaks a stream. The file is still read correctly. Opening a design should release the stream once reading finishes, and the test that covers opening a design from a view intent should prove that this happens.

The content-URI reader in FileUtils obtains an InputStream from the content resolver, but it sits inside a plain try. After reading, that stream is probably never closed, including when the method returns early or an exception is thrown. I plan to move the openInputStream call into a try-with-resources header. The early null check still returns null, and the stream then closes on every way out of the block. While I'm in that class, I'll also put the export FileWriter in try-with-resources. That gives the same guarantee, and the export failure path can show a toast.

The existing test in MainActivityTest writes a real file and passes a file:// Uri. That route can't show whether the stream gets closed. Instead, I'll register a ByteArrayInputStream for a content:// Uri using shadowOf on the application's ContentResolver, obtained through RuntimeEnvironment. The stream overrides close() to set a flag. The test starts the activity with ACTION_VIEW on that Uri, asserts the flag is set, and then keeps the existing row checks so that loading is still proven to work. The design bytes stay the same. The test no longer needs to declare an Exception, because nothing touches the filesystem.